The app builds its dialogs through several separate DialogBuilder and DialogDefaults copies, living in packages such as u5, dialogs, basedialog and customdialog. Each copy names its fields and methods a little differently, so the same dialog code reads differently in every screen and fixes have to be made more than once. The date picker dialog helper should use the single shared dialog builder package that the other screens are moving to, so that all dialogs behave and read the same.

DatePickerDialogHelper imports u5.DialogBuilder. It configures its popup with setAnimation for R.style.AnimBottom and with setText for the location label, the change-device label, the sure button, the location type and the device name in setDeviceName. The other call sites I'm moving point at app.dialog2.DialogBuilder and DialogDefaults. In that class, animation goes through setWindowAnimations2 and text goes through setText2. The shared names also include layoutRes, animationRes, canceledOnTouchOutside, setClickListener and NOTICE_STYLE. The fix here is to swap the import and rename those calls. It is cleaner to point every caller at the one builder than to add alias methods to each old copy, because the old copies can then be deleted.

I only touch calls whose names differ. setTextColor, setOnClickListener, cancelable, setFullScreen and setDimAmount I keep as they are. I still need to confirm that app.dialog2.DialogBuilder exposes all of those with the same signatures and semantics. I also need to check that setText2 accepts a plain String and that setFullScreen still takes a Boolean. The setDeviceName path keeps its null guard on popup. Any remaining users of u5 need the same migration before that package can go. A test should open the picker dialog and check that the labels and location text are set, that the bottom animation applies, and that setDeviceName updates R.id.name_device and does nothing when no popup exists.